On the mie detail screen, the header row is bound again every time the page loads or refreshes. Each bind registers yet another pre-draw watcher on the panel, so after a few refreshes the view tree holds many identical watchers. On every frame each of them recomputes the panel's visible rect and calls the UI callback. That wastes work while scrolling and keeps stale watchers alive. The panel visibility callback should come from exactly one watcher per item view model, no matter how many times the row is rebound.

Right now the bind logic in MieDetailItemVM calls addOnPreDrawListener on itemVIEW.panelLayout's ViewTreeObserver on every bind. The anonymous listener computes the panel's global visible rect. It then calls onPanelVisibleRectChange(true) when the panel is clipped and its top is at or above mie_panel_margin_top, or when its top is 0, and calls it with false otherwise. It never removes itself; it returns true and keeps running. Since the same view model and view get bound again on each refresh, the listeners pile up, and every draw fires the callback once per stale copy.

The listener body doesn't depend on the bound model. It reads only the panel layout, the context and getUiCallback(), so one instance stays correct across rebinds. The simplest fix is a panelWatched boolean field on the view model: register the listener only on the first bind and leave the rest of the bind path alone.

I could instead keep a reference and remove the old listener before adding a new one. That is more state and more churn for no benefit. Removing the listener after the first pre-draw isn't an option, because the callback has to keep tracking scroll. The flag lives on the VM, and the VM owns exactly one item view, so "once per VM" means once per view. MieHeaderVM has the same pattern and needs the same guard. The one-shot global-layout listeners in the VIEW classes have a related leak; those should probably remove themselves once they've done their sizing.

A test should load the page, trigger the reload that rebinds the header, then inspect the list's ViewTreeObserver pre-draw listeners. It should assert that exactly one of them has MieDetailItemVM as its enclosing class, which proves rebinding doesn't add duplicates.